ProtoEncoderConfig implements an interface with the unclear name y5.e_2, so readers cannot tell what contract it fulfils. It should use the standard Java Function type, so its apply method reads plainly and it can be passed wherever a Function is expected.

Right now ProtoEncoderConfig implements y5.e_2. The class comment and the @Override note refer to the same name. Its apply method takes an Object and returns null when the input is null. Otherwise it casts the input to byte[] and returns it. That is exactly the shape of java.util.function.Function<Object, Object>, so I switch the implemented interface to that and rename the comments to match. The body of apply does not change. A non-byte[] input still throws ClassCastException, and null still passes through as null. The variant field and its documented meaning stay as they are.

Callers that hold this object as y5.e_2 will probably break. I need to check every use site and move it to Function. The same kind of renaming is happening elsewhere, for example X1.a becoming X1.Consumer, so this belongs to a broader cleanup. A test should pass a byte array through apply and confirm the same reference comes back. It should also confirm that apply returns null for a null input.